The reply-comment list adapter is unusable: calling setComments crashes with a NullPointerException, and the adapter has no way to report a row count or build rows. Anyone opening the replies to a comment gets a crash instead of a list. The adapter should accept a list of comments and show each one's author name, content and creation time in the reply list.

Right now setComments just throws null, so every caller crashes. Beyond that, the class extends BaseAdapter but has no getCount, getItem, getItemId or getView, so it cannot feed a ListView at all. It already declares a static ViewHolder with @Bind fields, which the row code should use: textNewcommentAuthor, textNewcommentContent and textNewcommentTime. I'll keep the comments in a field that starts as an empty ArrayList, so getCount works before any data arrives. setComments will store the caller's list itself rather than a copy and then call notifyDataSetChanged. That means later changes the caller makes to that list reach the adapter directly, without another call to setComments, and I'll say so in the Javadoc. Passing null would still fail in getCount, and I'm not adding a guard here.

getView follows the usual convertView pattern. On first use it inflates R.layout.reply_comment_list_item with attachToRoot false, binds a fresh ViewHolder through ButterKnife.bind(holder, view), and stores the holder as the view's tag. When a row is recycled it reads the holder back from the tag. It then sets getUserName, getContent and getCreated on the three views. I still need to check that this layout defines the ids the ViewHolder binds to, and that getCreated returns text setText accepts. A test should confirm that getCount follows the list, that rows show the right fields, and that a recycled view reuses its holder.